ElytraItem still extends the old Item base and uses the old type names: ResourceLocation2, World3, Player and EnumHand2. The other items have moved to BaseItem and the new types, so ElytraItem needs the same move to compile and behave consistently with them.

Right now ElytraItem extends Item. Its constructor sets a stack size of 1 and 432 max damage, puts it on the transportation tab, and registers a "broken" property override through ResourceLocation2. Its use method takes World3, Player and EnumHand2 and hands off to ItemHelper.storeHeldItem. The sibling items (fishing rod, egg, ender pearl, food) are all switching to BaseItem, NamespacedId, World2, EntityPlayer2 and ClientCommand as the hand type. The elytra is left on types that are going away. Adding adapters or keeping a second use overload would only prolong the split, so I follow the same pattern as the others.

The behaviour should stay the same: same constructor settings, the same "broken" key with ElytraBrokenPredicate, and the same delegation in use. I still need to check that ItemHelper.storeHeldItem accepts the new argument types, and that BaseItem declares use with exactly this signature so @Override holds. The constructor keeps its comment that isUsable turns false once damage reaches 431. A test should confirm the "broken" override is registered and that use still returns storeHeldItem's result.